The download manager sorts a comic's paint tasks through a utility that is going away. The comic code is moving to a single helper for such rules, and chapters queued for download should still come out in their intended order.

Right now CartoonDownloadManager builds its list of paint tasks and, just before returning it, calls CartoonUtils.sortPaintTasks(tasks). The comic package is being reorganised around CartoonTool. The head manager already parses chapter heads through CartoonTool.parseCartoonHead instead of CartoonHelper, and new code such as CartoonTaskHelper and ActivityCartoonChapters calls into CartoonTool. So this file should stop depending on CartoonUtils too. I switch the import and call CartoonTool.sortTasksBySortOrder(tasks) at the same spot. The list is still returned as before.

I am not changing the surrounding loop or the return. One thing I still need to check is that the new method sorts in place, the way the old call was used, since the return value is ignored. I also need to check that it orders the tasks by the same key. A test should build tasks out of order and confirm the returned list comes back ascending by sort order. It should also cover an empty list and ties. Any other callers of CartoonUtils need a look before it can be dropped.